When the gain tab's fragment is detached and attached again, the view it kept is shown once more, but after that it no longer reacts to a login. It should still reload for the new user, show their nickname and open the day-sign reward dialog. Without this, users switching tabs see stale data.

The gain tab keeps its view across a detach and attach. The login and the ad reward flow are probably wired up in view creation or attach-time code. That wiring seems to be lost or doubled when the kept view comes back. After a login, then, the page does not reload, and the dialog from the day-sign claim never appears. I still need to check where the fragment registers for login events and for its ads. My guess is that detach tears the registration down and the return of the kept view never restores it. The fix should tie registration to the view's lifetime, and it must be idempotent so a repeated attach does not register twice. The home tab has the same pattern, so I will check it too.

The test should open the gain tab, detach and reattach it with commitNow, then log in. It should then wait for gain.adDialog to show and check that tv_name holds the user's nick_name. This pins down both the reload and the ad path on the revived view.